The view-binding classes in us.zoom.videomeetings.databinding do not use one consistent lookup helper. The allow-device layout binding calls a method on ViewBindings named only `a`, with the ID first and the root view second. Sibling bindings lean on classes in a `ba` package or on an `R.ViewIds` holder. None of these match the public androidx.viewbinding API. The bindings should all look up child views through that standard library, in its documented argument order, so they build against androidx and read the same way. The behaviour of `bind` should not change.

ZmLayoutAllowDeviceBinding already imports ViewBinding and ViewBindings from androidx.viewbinding, but the imports sit below the android.* and androidx.annotation ones. Inside `bind`, every required child is fetched with `ViewBindings.a(id, rootView)`. What `a` is meant to be is unclear. The public androidx helper is `findChildViewById(View rootView, int id)`, which takes the root first and the ID second. So this file depends on a method name and parameter order that the library does not document. Sibling files have the same problem in other forms. Some implement `ba.a_2` and call `ba.b_2.a`. One implements `ba.ViewBinding`, calls `ViewFinder.findChildView`, and reads IDs from `R.ViewIds` instead of `R.id`.

I could keep a small local helper with the old `a(int, View)` signature and forward it to the library. That would touch fewer lines, but it would leave a second, oddly named entry point next to the real one, and each binding would still read differently from the rest. The androidx class already does exactly this lookup. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` directly and swap the arguments at each call site. For this file that means ten calls: btnBack, btnCancel, btnLeft, btnResend, btnVerifyOTP, panelTitleBar, txtAllowDesc, txtNotification, txtTitle and txtVerifyOTP. I also move the two androidx.viewbinding imports to the top of the import block, matching where the sibling files put them.

The control flow has to stay identical. The `missingId` labelled block assigns `id` before each null check, so the first absent view in sequence is the one reported. The code after the block, which I should re-read but not alter, throws for that ID. The casts stay where they are. A view found under the right ID but of the wrong class still fails with ClassCastException rather than the missing-view error. The order of lookups stays the same, and so do the field types, including ZMIOSStyleTitlebarLayout and ZMCommonTextView. Swapping the arguments is not a spot where a slip would still compile, because `int` and `View` are not interchangeable. If I miss a site, the compiler should catch it rather than let it misbehave at runtime.

Elsewhere, ZmLayoutMfaAuthBinding, ZmLayoutOtpAuthBinding and ZmSettingAdvancedEncryptionBinding need the same treatment. They should implement androidx ViewBinding, drop the `ba` imports, and use `R.id` where `R.ViewIds` was used. Other bindings in the package probably follow these patterns too, so I should search for remaining `ba.` imports, `ViewBindings.a(` calls and `R.ViewIds` references. I also need to check that the build declares the androidx viewbinding dependency for this module.

A test should inflate the allow-device layout and confirm that `bind` returns an object whose fields are non-null and are the exact views carrying each ID, with `getRoot` returning the root passed in. A second case should bind a root that lacks one of the required views, btnResend for example. It should confirm that `bind` throws and that the failure refers to that ID rather than a later one. A third case could put a view of the wrong type under a required ID and expect ClassCastException, so the ordering of cast and null check is pinned down.